The video workout overview's filter bar stops working once the presenter, the view config and the duration option model move to their current names. The click listener for the filter chips still reaches for the old presenter members, the old content config on the view and the old field on duration options, so it no longer lines up with the rest of the screen. Tapping the duration, category or level/intensity chip should again open the right bottom sheet with the right title and options, and should record the tap under the same event names as before.

The listener switches on the tapped chip's position. Position 0 lazily builds the duration options once, using the presenter's filter interactor for the minutes unit. It then maps each option to its bottom-sheet item and opens a single-selection sheet. Position 1 opens the category sheet and position 2 opens the intensity/level sheet, with the title picked from the content type. Every sheet branch logs a tap event on the presenter. Anything else goes to the SelmeRo handler.

The listener goes wrong because it still names members that have moved. The presenter now exposes the VOD filter interactor as videoWorkoutVodFilterInteractor. The activity's screen configuration is `config`, and the presenter already reads `view.config.contentType`. Tap analytics probably go through `trackFilterEvent`. The duration option item probably carries its sheet item as `filterOption`. That last one still needs a look in the model class. I am only renaming references here. I am not changing behaviour, because the selection flow, the handler wiring and the analytics strings are all correct as they stand.

The presenter's durationOptions is now a nullable List rather than a lateinit ArrayList. The listener already treats it that way: it builds the options when the value is null and then takes them with checkNotNull. So that path stays as it is. The handler types also need to stay exactly as they are. Duration uses 0, the category sheet (position 1) uses handler type 2, and the level sheet (position 2) uses handler type 1, because FilterResultHandler treats 0 as duration, 1 as level and any other value as a category. The level sheet still reports "level" even when its title says intensity. The `when` over content type must keep covering both VOD_VIDEO and CLUB_VIDEO so it still yields a title.

A test should tap each position and check four things: the sheet title, the selection type, the handler type, and the analytics name passed with ACTION_FILTER_TAP. For duration it should also check that a second tap reuses the options that were already built rather than building new ones, and that index 0 starts selected.